WorkflowState cannot be serialized, although it already declares a serialVersionUID. Its StateType values INITIAL, TERMINAL and REGULAR are never initialized, so they are all null. Workflow states need to survive serialization, and their type must still compare by identity afterwards.

Right now WorkflowState declares a serialVersionUID but does not implement java.io.Serializable, so writing one out fails. The nested StateType has a private constructor taking a name and an ordinal that stores nothing. Its three public static fields are never assigned, so every reference to StateType.INITIAL and the others is null. I'll make both classes Serializable and initialize the three constants with ordinals 0, 1 and 2. StateType will keep the ordinal in a final field.

StateType is a hand-written type-safe enum rather than a real Java enum, so plain deserialization would create new instances. Code that compares state types with == would then break. I'll add a readResolve that maps the stored ordinal back to the matching constant, falling back to REGULAR for any other value. Turning StateType into a true enum would be cleaner, but that changes its shape for callers, so I'll keep the existing pattern. The name argument stays unused.

WorkflowState may have other fields whose types also need to be serializable, and those still need a look. A test should round-trip a WorkflowState through object streams and assert that its state type is the same instance (==) as the original constant.